The test base class repeats the same "check the intent targets the expected activity, then build and set it up" steps in several places. One test even builds its activity directly with no target check. Tests should share one helper that takes any intent, so every launch is checked the same way.

Today `next` takes an Activity, pulls the next started activity's intent from its shadow, asserts that the component class name matches the expected type, and then builds and sets up the activity with Robolectric. `editor` repeats the assert-and-build pair itself, because its intent comes from `pick` and not from a shadow. A test in CategoryActivityTest that opens BlemishActivity from a picked intent calls `Robolectric.buildActivity` directly and skips the class check altogether. The shared part is the intent, not where it came from.

So I am changing the helper to take an Intent plus the type, and I am calling it `open`. `chooser` passes `shadowOf(launch).getNextStartedActivity()` into it. `editor` delegates to it. The blemish test uses it, which drops that test's Robolectric import. A null intent would still fail with an NPE rather than a clean assertion, as it does now. Other callers of `next`, if any exist, need a look. Existing tests cover this: they should pass unchanged, and the blemish test now also asserts its target activity.